In the Measure class, the field named divisions does not hold divisions at all. It holds the bar's navigation mark: segno, coda, fine, and the various D.C./D.S. jump codes. That value drives the rd="…" attribute in the XML export and the repeat/jump unrolling in playback ordering. The name misleads anyone who reads or extends the playback and export logic, and it invites confusion with the musical meaning of divisions. Please rename it so it says what it stores, and update the comments that describe the jump rules. Behaviour and file output must stay exactly the same.

Measure carries an integer called divisions that nothing treats as rhythmic divisions. The XML writer in Score leaves the attribute out when the value is 1. Otherwise it maps divisions - 1 through a switch to a direction name and emits it as rd="…". The unrolling routine that writes repeats out in playing order sets it to 1 on each copied bar, next to clearing the repeat marks and resetting beats. The column-building code reads it into a local called direction. It then compares that local against 4 (to-coda point), 5 (fine), and 6 through 11 (the jump-back variants), and compares other bars' values against 2 (segno target) and 3 (coda target). Every use is a navigation code, so the name divisions is simply wrong.

The fix is a rename to jump, carried through every read and write in this file. The local divisionStr in the XML writer becomes jumpStr so it matches. The comments that spell out the rules need the same change. They cover the al-coda search for a later bar with value 3 in any track, al fine at value 5, and the 7/9/11 versus 6/8/10 back-jump targets. The comment near the top of the unroll routine should say "jump and beats set to 1". I considered keeping the field and adding a comment, or adding an accessor with a better name. Both leave the misleading identifier in the code and in every comparison, which is exactly where readers get confused. The local already named direction suggests the concept, but jump fits the rd attribute and the "jump" wording the comments already use, so I'll go with jump.

Behaviour must not change. The export still skips the attribute at value 1, still switches on value - 1, and still appends the attribute in the same place, after the repeat-end string and before beats. The unrolled measures still get 1. The coda search still scans from index + 1 onward across all tracks. The segno search still stops at segnoSearchStart. I must not change any numeric constant or comparison while renaming.

Score implements Serializable, and Measure probably does too. Renaming a field changes the serialized form, so existing Java-serialized scores would no longer restore this value. I need to check whether Measure declares a serialVersionUID and whether anything persists scores with Java serialization rather than the XML format. If it does, I need a compatibility path or an explicit decision to accept the break. The XML attribute name rd stays the same, so XML files are unaffected.

Other files must change too. Measure itself declares the field, probably along with its copy constructor. ScoreImporter or whatever parses rd back into the field needs updating, and so does any editor UI that sets the mark. I'll search the whole project for .divisions on Measure instances so that no stale reference survives. The compiler will catch most of these, but reflection or string-based access would not be caught.

Tests should pin the round trip. A bar with each jump value from 1 upward should export the same rd string as before, and re-import to the same value. Value 1 should emit no rd attribute. Playback ordering should give the same bar sequence for scores that use segno/D.S. al coda, D.C. al fine, and a coda target in another track. An unrolled score should have jump equal to 1 on every bar.